The text-swatch round-trip test only confirms that the default font comes back when a saved swatch is reopened. It never picks a font, so a broken font-click path would go unnoticed. The test should choose a non-default font and check that the swatch keeps it.

Today savedTextBecomesASwatchThatADoubleTapReopens switches to text mode, types "Hello", toggles align and shadow, and saves. It then asserts that the swatch's font is "fonts/BEBAS.ttf". That value is probably just the default, so the test proves nothing about font selection. Click listeners in the adapters are being moved from anonymous classes and lambdas to named listener classes, as in ColorPalette and PhotoChooseActivity. The font list's click handling probably gets the same treatment. That makes it worth driving a real font click here.

After setting the text I call idle() so activity.fontList has laid out its items; otherwise findViewHolderForAdapterPosition can return null. I then performClick() on the item view at adapter position 2, which probably maps to "fonts/title.ttf" in the font list. The rest of the flow stays the same. The final assertion changes to expect "fonts/title.ttf". The test then pins down that the clicked font, not the default, is stored on the swatch and survives the double-tap reopen, alongside the existing text, alignment and shadow tags.